Drawing a drop shadow on a bitmap is done through a free-standing helper that takes the bitmap as its first argument. Every caller in the team treasury and penalty statistics screens writes it that way, and it reads awkwardly in Kotlin. The user's display name is likewise read through a Java-style getter call. The wanted result is idiomatic Kotlin call sites with unchanged rendering.

Right now the logo backgrounds are built by decoding a resource and then calling addShadow(bitmap, height, width, color, 5, 1.0f, 3.0f). That happens in this adapter, in PenaltyStatisticsAdapter, TeamTreasuryDashboardFragment and TeamTreasuryTeamFundsListAdapter. I want the helper to be an extension on Bitmap so each call reads bitmap.addShadow(height, width, color, 5, 1f, 3f). The remaining arguments keep their values and order, so the shadow should look the same. In this adapter the player name goes through getAliasOrFullName(). I'm changing it to read aliasOrFullName as a property, which probably means the user model has to expose it as a property or a Kotlin-visible getter.

The helper's declaration has to change together with every caller, including ones in files I haven't touched yet. A leftover free-function call won't compile, so the compiler will find any I miss. A quick check that a shadowed bitmap keeps the requested dimensions would be enough to confirm the behaviour stays the same.